Custom survey styles get mangled when they contain double quotes or line breaks. A rule like font-family: "Inter" breaks the message sent to the survey page, so the styling is lost or the script fails. Styles should reach the page exactly as written.

Today the fragment builds a JavaScript postMessage call by string concatenation. It inserts customStyles as "\"" + styles + "\"", so the raw styles text sits inside a double-quoted literal with no escaping. An embedded double quote closes the literal early. A newline is illegal inside a JS string literal. Backslashes get reinterpreted. Any of these breaks the script passed to loadUrl, or changes the text the page receives.

Instead of hand-escaping a few characters, I'll let kotlinx.serialization do it. JsonPrimitive(styles.toString()) renders as a correctly quoted and escaped JSON string, and that is also a valid JS string literal. This covers quotes, newlines, backslashes and control characters in one go. I call toString because styles may not already be a String. The other fields, such as data, are concatenated as before; I won't change them here. The test should send styles containing quotes and a newline, capture the URL passed to loadUrl, take the customStyles literal, decode it with Json, and assert it equals the original styles exactly.